The decode routine in DecodeTask calls a helper, androidx.recyclerview.widget.a_2.a, just to step a row or column back by one on a 4-wide grid. That helper lives in an unrelated package with an unclear name and purpose. The dependency should go away and the arithmetic should be readable where it is used. Decoded output must stay exactly the same.

In DecodeTask, each pair is split into firstRow/firstColumn and secondRow/secondColumn with / 4 and % 4. When the columns match, both rows are passed through a_2.a(value, 4, 1, 4). When the rows match, both columns go through the same call. The intent is probably "move back one position, wrapping around," which for a grid of 4 is (value + 4 - 1) % 4. I'll write that expression inline in both branches and keep the operand order. That way the 4s and the 1 still match the original arguments and a reader can check the two forms against each other. The helper's body still needs a look to confirm it computes exactly that, because only the argument pattern hints at it.

I'm not keeping a shared local helper, because the point is to drop the reference to the odd external routine. The same call appears in KeyTask, with width 4, and in LoadTask, with width 5. The android.support.v4.media.a_2 calls e and E in several other classes have the same problem, so they all need the same inline treatment. I also need DecodeState2 and CipherState to exist as plain classes holding the static fields these loops use. The edge case is wrap-around: for row or column values from 0 to 3, index 0 must become 3 and the others must drop by one. A test should check both branches on a known input and confirm the decoded characters are the same as before.